PayProvider stores its payment backend in one field shared by every instance. Obtaining a provider for one platform silently switches all existing providers to that backend, so a WeChat provider can end up paying through Alipay. Each provider should keep the backend it was created with.

At present getInstance builds a fresh PayProvider for platform 1 or 3, but it assigns the backend to a static field, pay. Every PayProvider therefore delegates to whichever WechatPay or Alipay was assigned most recently. The doc comment even says this outright. So a caller holding a provider from getInstance(1) gets Alipay behaviour once someone else calls getInstance(3). Keeping a static field and recreating it per call would not fix this. The field has to belong to the instance.

I make pay an instance field and have getInstance set payProvider.pay on the object it returns. I also rewrite the comment so it describes the per-instance behaviour. Platforms other than 1 and 3 still return null. The pay(...) override and any other method that reads pay should resolve to the instance field without edits, but they need a quick look. A test should take providers from getInstance(1) and then getInstance(3) and check that the first still routes to WechatPay.